The number-picker dialog has two problems. It looks up its title view through another library's resource class (androidx.media.R.id.title) and not the app's own id. The title would only resolve if that library's id happens to match. Its result helper is also named as if it dismisses the dialog, but it only delivers the result. The cleanup should make the dialog use its own resources and name things for what they do.

Today initViews finds the title TextView with androidx.media.R.id.title. That id comes from a dependency's R class, probably pulled in by an IDE import suggestion. It only works if the generated value matches the app's own title id. If the library changes or is removed, the lookup breaks or finds the wrong view. I want R.id.title from the app package, the same way the other lookups here use R.id.cancel. The sibling fragments have the same kind of mixup (androidx.media.R.id.info, com.karumi.dexter.R.string.app_name), so I'm fixing those alongside this one.

The private helper sendResultAndDismiss only calls onActivityResult on the target fragment, and only when there is one. Its own comment says every caller dismisses afterwards, and both call sites do call dismiss() right after it. I could make the helper dismiss and drop those calls. But keeping it focused and renaming it to sendResult is smaller and matches the documented contract. It also keeps the close path explicit when there is no target fragment. The helper is private, so no other code depends on the name. A test should check that the title view resolves and shows the title, and that cancel and a selection still deliver RESULT_CANCELED and RESULT_OK with the "number" extra and then close the dialog.